The data tab on a user's home page shows only the level name on its level row (等级). When a user has no level name, the row comes out blank even though their numeric level is known. The row should always show "Lv" plus the number, followed by the name when there is one.

Today `DataListFragment` builds the level row from `user.getLevel_name()` alone. The numeric `getLevel()` is ignored, so a user whose level name is null or empty gets an empty level row on the data tab. The fix is to compose the value in the fragment: "Lv" plus `getLevel()`, then a space and the name only when the name is neither null nor empty. That way there is no trailing space and no literal "null". I am keeping this at the point where the row is built, rather than changing the entity's getters, so other users of `level_name` are probably unaffected. I still need to check that `getLevel()` never returns something odd for users who have no level.

In `PersonHomeTest` I want to pin down the rendered text. After the posts and album tab have loaded, I take the data tab (the third child of `mViewPager`) and its inner container. The level row should be child index 3, since username, sign and gender come before it, assuming each `addRow` adds one child. Its text should equal "等级    Lv5". That expects the fixture user to be level 5, and probably to have no level name. The spacing in that string has to match whatever separator `addRow` puts between the label and the value.